While the car is muted, every volume report makes the volume callback sleep 200 ms on the thread delivering it before the seek bars and labels update. This stalls that thread. The callbacks should update the volume views right away. Any delay for muted volume reports should be handled centrally, not by blocking inside each car's handler.

Right now the volume-level action in this car class checks Utils.bMute after super.action(params). If the flag is set, it calls Thread.sleep(200) before it looks up car_vol_seekbar and sets the progress. The same block is copied into many other car classes. Because the sleep runs on whatever thread delivers the callback, every muted volume frame stalls that thread for 200 ms. If that thread is the UI thread, the UI freezes. Each car also carries its own copy of the delay.

I'm removing the sleep so the handler only updates the views. The mute handler still writes Utils.bMute before its animation starts, so the flag stays available. The delay decision probably moves to CarPx3, which would hold volume reports back while the flag is set. CarPx3's side still needs checking. I'll update the comment beside the bMute assignment so it names CarPx3 as the reader instead of the module 4/2 handler. The same removal applies to the other car classes, and the comment change to two of them. A test should confirm two things: the volume action returns at once and sets the progress when muted, and bMute still follows params[0] == 1.